Several local variable names in the camera screen are unclear or break Java naming conventions. The directory handle for the Hologram save folder is called "filehi", and the list of supported focus modes is capitalised like a type. These should read naturally so the code is easier to follow. Behaviour must stay exactly the same.

In CameraView, the bitmap-saving path builds a File for the Hologram directory under external storage. It holds that File in a variable called filehi, checks whether it exists, and calls mkdir if it does not. The meaning of the name is unclear, and the object is simply the target folder, so I'll call it folder. In the camera parameter setup, the list returned by getSupportedFocusModes is named FocusModes. An upper-case first letter reads like a class name, so it becomes focusModes. The continuous-picture-then-auto fallback logic stays the same.

This is a pure rename inside method scope. I only need to update every use within each method. Both variables are locals, so nothing outside the methods refers to them. The same cleanup runs across other files (FileUtils, FlashCellLocationFragment, EffectOptions, HomeActivity, SplashScreenActivity), so this fits that pass. No test asserts on local names. The check is that the project compiles and that saving an image and configuring focus behave as before.